The ROM list's item-click handler still calls the emulator launcher and ROM store through an older set of method names. The other menus that launch ROMs (the context menu, the monitor menu, the type-choice dialog and the download dialog) are moving to one shared naming. Clicking a list row should launch the same way those menus do and record the row's state in the store the same way. Nothing a user sees should change. Launching from the list and launching from a menu should stay in step, and the list screen should keep building against the shared launcher and store.

The click handler branches on rom.ptype. For ptype 0 or 1 it reads rom.flag: flag 4 calls continueRom, flag 3 calls resumeRom, and flag 2 calls launchRom. Each of these checks is joined to its launch with &&. So if the flag does not match, or the launch returns false, control falls to the final else. That else opens the file directly with launchFile. Every branch then calls RomStore.open and RomStore.update. For ptype 3, flag 2 calls stopMonitor and any other flag calls startMonitor, and the row is saved both ways. Any other ptype calls playRom and touches the store not at all.

The handler is out of line with the menus beside it. RomContextListener, RomMonitorMenuListener, MonitTypeChoiceListener and DownloadActionListener all move to the same launcher and store names: launchNes, launchNesEmuzaal, launchNesEmu, openFileInNes, launchSnes and launchSnes9x, with RomStore.getInstance followed by RomStore.updateFlag. The list handler has to follow, or the click path and the menu paths stop matching. The mapping comes from the menus. The context menu writes flag 2 after launchNes, flag 3 after launchNesEmuzaal, flag 4 after launchNesEmu, and flag 1 after openFileInNes. So in the click handler flag 4 becomes launchNesEmu, flag 3 becomes launchNesEmuzaal, flag 2 becomes launchNes, and the fallback becomes openFileInNes. The monitor menu sets flag 1 after launchSnes and flag 2 after launchSnes9x. So for ptype 3, flag 2 calls launchSnes9x and anything else calls launchSnes. The catch-all branch becomes launchGba. The name launchNesEmuzaal is unclear, but I keep it to match the other callers.

I keep the structure as it is rather than folding the branches into a table. The && short-circuit is what sends a failed launch to the direct-open fallback, and a table would make that harder to see. Nothing in this path assigns rom.flag, so a fallback launch still leaves the stored flag alone. The ptype 3 comment needs the new method names. The other callers listed above are moving at the same time.

A test should pin the mapping from flag to launcher for each ptype. It should check that a launch returning false falls through to the direct file open and still updates the store. It should also check that the other ptypes launch without writing to the store.